Updating a CLOB column with UpdateClobFieldProcess should store exactly the new value and replace whatever was there before. Today the value is written by editing the Clob locator taken from the result set, and that does not work on every database or driver.

Right now the process takes the Clob from the current row as c. It calls c.truncate(0) to clear the old content, then c.setString(1, fv), and then hands the same locator back through rs.updateClob(fn, c). That only works if the driver lets me write through a locator taken from an updatable result set. Some drivers probably reject truncate or setString on such a Clob, and others may never carry the edit back to the row.

I'll call rs.updateClob(fn, new StringReader(fv)) instead, so the driver receives the full new value as a stream and I don't have to clear the locator first. This means importing StringReader. The existing early return and the log line stay as they are. A test should check that a new value shorter than the old one replaces it completely, with no old characters left at the end, and that an empty string works too.